When creating a session, a non-2xx server reply or a network failure is silently dropped, so the caller's handler is never told the request failed and can wait forever. Both cases should reach the handler's failure callback so callers can react.

In HomeRepository's createSession callback, onResponse only calls handler.handleWebserviceCallBackSuccess when response.isSuccessful and the code is below 400. Since isSuccessful already means 2xx, the second check adds nothing, and every other reply falls through with no callback. onFailure just prints the stack trace. So callers who wait for a result once the device is online never hear about errors. The handler already offers handleWebserviceCallBackFailure, so I route both paths there instead of adding a new callback type.

For a non-2xx reply I pass response.message(). For a transport error I keep printStackTrace and pass t.message, which may be null, so the failure handler has to accept that. I leave the redundant code check alone. Callers and the comments that tell them not to wait for a failure probably need a look. A test should check that a 4xx/5xx reply and a thrown IOException each call the failure callback exactly once and never the success callback.